The TariffBilling screen's loading indicator is not hidden consistently once an order response arrives. The success and JSON-parse-failure paths refer to the activity's loading view under a name that no longer matches its field. It should go away on both, as it already does on the error path.

In the TariffBilling branch, RequestHandler hides the loading indicator when a non-null HTML response arrives. It hides it again in the JSONException catch, before printing the stack trace and showing the "Unable to make appointment.Please try again later." toast. Both calls go through a field named loadingView. The TariffBilling activity's progress container is now named progressCard, and the companion error handler for case 27 is switching to tariffBilling.progressCard too. So this file has to reference the same field, or it will not compile and the indicator will not be hidden on the success and parse-failure paths.

I am only renaming the field access in both spots. I am not moving the call, so a null response still leaves the indicator's visibility unchanged, as the existing comment says. Other activities such as AppointmentRescheduleActivity and sysaVanDeptUnitList are being renamed separately. I still need to check other references to TariffBilling's old field names. A test should confirm that progressCard becomes GONE on a valid response and on malformed JSON, and that the toast still appears on malformed JSON.